Opening the e-way bill dialog from order history and closing it at once, before the order's details come back, breaks the screen. A late reply should be ignored so the user stays on the order history with the orders still open.

CreateEWayBillDialog enqueues a call for OrderDetailsResponse. In onResponse it reads resource arrays straight away with getResources(): vehicle_type_einvoice, transport_mode and supply_type. If the user has already pressed close, the fragment is detached, and getResources() probably throws. onFailure sets ewaybillNoEdittext to an empty string, and the number field's text watcher reads resources too, so a failure that arrives late hits the same problem. The existing comment already notes that the callback needs the fragment to still be attached, but nothing checks this. I'll return early when !isAdded() at the top of both callbacks. This is simpler than cancelling the call on dismiss, and it covers the failure path as well. There is no user-visible state left to update for a dialog that is gone.

The test in FormJobsTest loads one invoice into QR_Result and triggers the EWAYBILL item. It runs pending transactions, finds the shown dialog and clicks close_btn, then lets the app settle. It then asserts that the tab fragment is still resumed, and it removes the order afterwards.